The icon pack download coroutine still works against the old download manager, reading its context, account-name provider and icon service stub directly. The rest of the pack download path (the progress callback, the file-progress listener and the asset download coroutine) now runs through the pack download notifier. This coroutine should run on that same notifier, so the whole download shares one state and notification object and keeps doing the same work.

PackDownloadCoroutine keeps a DownloadManager2 in its state field and takes one in its constructor. At label 0 it reads state.context and calls state.accountNameProvider.getAccountName(request), then awaits the future. Later it builds a metadata-capture interceptor and wraps state.iconServiceStub with it to get the AiIconServiceClient. Its sibling classes, IconProgressCallback, DownloadProgressListener2 and DownloadAssetCoroutine, already take a PackDownloadNotifier. The coroutine is the piece that still holds the old type, so it should switch too.

I am changing the field type, the constructor parameter and the local alias to PackDownloadNotifier. Field reads become accessor calls. Context comes from getContext(). The account lookup becomes getSettings().getAccountName(request). The stub comes from getTracker(). These names are unclear, but they are what the notifier offers for these roles. I also need to confirm that getTracker() returns something whose withInterceptors result still casts to AiIconServiceClient, and that getSettings() returns the account-name provider as a ListenableFuture, since the await and the label and savedState handling stay as they are. The call sites that build this coroutine probably pass a DownloadManager2 today and have to pass the notifier instead.

A test should pin down three things. The context and the account name come from the notifier. The interceptor still captures headers and trailers into headersRef and trailersRef. When the account future suspends, the coroutine returns COROUTINE_SUSPENDED and resumes at label 1 with the context it saved, the same as before.